Two problems in the camera recording flow. When mixing background music into recorded audio fails, the audio clipper is never released, so the resources behind it stay held. And the recording stats, including the beautify type, are filled in but never sent on to the next screen, which needs them as video context.

Today, when music is mixed into the recording, the code builds an AudioClipper on a temporary file, calls mix with the recorded audio and the music file, and then calls release. If mix throws, release is skipped and the clipper's underlying resources probably stay held. I'll wrap mix in try/finally so release always runs. The exception still propagates, so renameTo is still skipped and the recorded audio is left unchanged on failure. I won't catch and swallow the error here, because what the outer handler does with it still needs a look.

Separately, in the intent-building path, result.stats gets its beautify type set (ks or arc, depending on magicController.beautyCapable), but the stats never reach the intent. I'll add a "VIDEO_CONTEXT" extra holding result.stats.toString(), placed inside the same block so it only appears when the stats are filled. It is worth confirming that the receiving screen reads that key and parses that string form. A test should check that release runs even when mix fails, and that the extra carries the beautify type.